When an entity inherits fields from a base class (for example a @MappedSuperclass), the selective update in UpdateRepository skips those inherited fields. A changed inherited value like Person's name is then never copied onto the stored row. Selective updates should cover inherited fields as well as the entity's own.

Right now the merge in UpdateRepository takes the fields from src.getClass().getDeclaredFields(). That returns only the fields declared on the runtime class itself. The existing comment admits this: inherited fields keep whatever src holds. Once Person extends Named and name moves up into Named, the loop never visits name, so a selective update cannot merge it. I need to walk the class hierarchy. I'll use Stream.iterate from the runtime class through getSuperclass, stop before Object, and flatten each class's declared fields into one array. The per-field loop then runs as before.

The stop condition matters. Object has no fields worth touching, and getSuperclass would go on to null. Subclass fields come before superclass fields. If a subclass shadows a field name, both get visited, which seems acceptable for now. A test should update a Person, change only name, and check that the stored row shows the new name while the other fields follow the existing merge rules.